The chip sheet still builds its item callbacks, play-button action and button content from the small helper lambda classes in `app.screens`. Those helpers are being consolidated into the shared player UI helpers, which other screens already use. The chip sheet should use the shared helpers too, so the app keeps building. Picking a chip, pressing the play button and the button's themed content must behave exactly as they do today.

Today `ChipSheetLambda` imports `HeaderActionLambda`, `HeaderContentLambda` and `ItemCallbackLambda` from `app.screens`. It builds each chip's remembered click handler from `onPick`, a selector of 6 and the item. The play button's remembered action is built from `onPlay`, the item, `this.extra` cast to a `MutableState`, and a selector of 2. The button content is a remembered lambda keyed -592187514 that wraps the theme colors with selector 12. I'm moving to the shared `app.player.ui` helpers that other files now reference, such as `PlaylistMenuContent` in the media settings dialog. That means `UiEventAction`, `ActionRunner` and `PlaylistMenuContent` take the place of the old classes. They keep the same constructor argument order and the same selector integers. I'm not writing local replacements, because the multi-case helpers already exist there and duplicating them would split the dispatch logic again.

The remember conditions stay as they are: `itemChanged`/`anyChanged` or the empty sentinel. The `Button.render` arguments (196608, 30) also stay. The colors cast now targets `theme.ThemeColors`, while the file still imports `app.theme.ThemeColors`. I need to confirm which type `PlaylistMenuContent` expects and that the cast matches what `state` really holds. I also need to check that selectors 6, 2 and 12 map to the same behavior in the shared helpers. A test should check three things. Tapping a chip calls `onPick` with that item. The button calls `onPlay` with the item and the `MutableState`. The button renders its themed content without a cast failure.